The order screens need Robolectric coverage, and two things in the shared test base get in the way. First, the pull-to-refresh drag helper lives privately in one test class and only works on its budget list. The order list tests need the same real drag on their own list, and that drag has to actually trigger the list's refresh listener. Second, image loads started by one test can land on the screens of the next test. Tests should stay isolated from each other.

Right now the only way to simulate a pull-to-refresh drag is a private `pull(ZjbBudgetActivity)` in ZjbTest. It dispatches a DOWN at y=100, MOVEs in 20-pixel steps, and an UP once y passes 1200, with y clamped at 1200. Then it calls `waitForRequests`. The new OrderTest needs the same gesture on `ptrelvOrderList`, so I'm moving the helper into AppTestBase as a protected static `pull(Activity, int id)`. ZjbTest will call it with `R.id.ptrelvBudget`, and its private copy and the MotionEvent and SystemClock imports go away.

The drag alone isn't enough. The pull-to-refresh list probably calls its OnRefreshListener only after the header has scrolled into place, and that animation runs on the main looper. Calling `waitForRequests` straight after the UP may therefore check before any request has been sent. I could idle once for a single long stretch, but stepping the paused looper in small increments lets each animation frame post the next one in turn. So the helper idles the main looper in 20 ms steps 30 times before waiting for requests. The budget tests should keep passing as before: 15 rows after the first pull, then the "已经没有数据了" toast on the second.

For isolation, the existing `@Before` clears the session, the config bean and activities, but nothing stops the universal ImageLoader. An `@After` that calls `ImageLoader.getInstance().stop()` should keep stray image tasks from delivering into the next test's views. Separately, OrderDetailActivity starts a new CountDownTimer each time the detail is shown without cancelling the old one. That is fixed there by keeping the timer in a field and cancelling it, so that the order tests reading the countdown text see a single, consistent countdown.